The logging trees are built on a base type with unclear one-letter names, so it is hard to tell which hooks they override. The Crashlytics tree should use the standard Timber tree API instead, and it must keep recording the same "level/tag message" lines with location-enriched tags.

Today CrashlyticsTree extends a_2.a_3 and overrides l, which formats the line through logHelper.formatLogLine with adapt set to false (so no timestamp) and passes it to crashlyticsManager.recordLog. It also overrides q, which appends logHelper.formatLocation(element) to the base tag. The behaviour is fine. The names are the problem: nobody can tell that l is the per-line log hook and q is the stack-element tag builder. The rest of the logging package is also moving to Timber.

I'll extend Timber.DebugTree and override log and createStackElementTag with the same bodies. I'm choosing DebugTree over plain Timber.Tree because the tag override relies on DebugTree's automatic stack-element tagging, and plain Tree lacks that hook. Overriding log replaces DebugTree's own output, so the line goes only to Crashlytics.

DedupingTree and LineNumberTree need the same treatment. CrashlyticsManager already has a recordLog method, and the call sites need a look.

A test should plant the tree, log a message, and assert that recordLog receives the untimestamped formatted line, with a tag that carries the location suffix.